The tracking-screen test helper decides an aura is "shown" when the tracker has loaded the overlay's data. Loaded data is not the same as the screen actually displaying the augmentation, so a tap test can pass or fail for the wrong reason. A test can also see the trigger and proceed before anything is on screen. I want the check to reflect what the screen itself receives from the tracker: the aura counts as shown only once the tracker has told the screen its augmentation started. Tests should also be able to see which augmentation events reached the screen, and in what order.

Today `shown(overlayId)` is a static helper. It walks `tracker().getLoadedOverlays()` and returns true as soon as one entry's id matches the overlay id. `seeTrigger` waits on that together with `activity.trackingState == TrackingState.TRACKING`, then asserts the same condition. The flaw is that the overlay list shows only that the tracker holds the data. It says nothing about whether the augmentation was handed to the screen for display. A test that goes on to tap the aura is really relying on the display having started, which this check does not establish.

The tracker already reports display changes to the screen through an `AugmentationEventHandler`, and that is the right thing to observe. I don't want to replace the screen's handler, because then the activity would stop reacting and the test would no longer exercise real behaviour. Instead, in `open()`, right after the activity controller's `setup()`, I read the current handler with `getAugmentationEventHandler()`. I install a wrapper that records each event's simple class name and then forwards the event to the original handler. The names go into a public `augmentationEvents` list, so tests can also assert the order. I use a `CopyOnWriteArrayList` because the tracker probably delivers events off the test thread while `Behind.await` polls from the test thread. `shown()` then becomes an instance method that checks whether "AugmentationStarted" has been recorded, and `seeTrigger` uses it.

Edge cases are few. The wrapper has to be installed before the trigger is seen, otherwise a fast start event would be missed. Placing it in `open()`, before the aura wait, covers that for `seeTrigger`. If the screen had no handler set after `setup()`, forwarding would throw. I expect the activity to set one during setup, but that needs a look. Matching on the simple class name is deliberately loose. It avoids importing every event type into the helper, at the cost of depending on the class name.

Because `shown` changes from static with an id argument to an instance method with none, any other caller of `TrackingScreen.shown(...)` has to move to `screen.shown()`. I still need to search for those callers. The `BasicCouchObject` import may become unused here. The tap-link tests, such as `TrackingLinksTest`, should keep passing through `seeTrigger` unchanged. What a test should pin down is that seeing the trigger records "AugmentationStarted" before the state is TRACKING and the helper returns. It should also check that the screen's own handling still happens, so that tapping the aura still opens its call-to-action.